The splash ad view has three bugs. First, if destroy is called before the rendering engine finishes initializing, the engine can still be set up afterward: loaders and handlers are registered, a view is created, and the engine is never torn down. An ad that is closed early should release its engine. Second, the jump action reports the wrong vertical click position because it reads the wrong parameter, so onAdJump always gets a bogus Y. Third, when a script call arrives with invalid parameters, it reports failure to the callback but is otherwise still treated as handled.

Right now destroy posts a runnable to the main looper that tears down mosaicEngine and the rendered view. Either of them may still be null at that point. Meanwhile onInitSuccess checks the engine for null, sets the image and video loaders from adInfo, registers adActionHandler and renderHandler, calls createViewWithListener, and only then assigns mosaicEngine. If init succeeds after destroy's runnable has already run, nothing stops this setup. The engine gets wired up and rendered into a view that has been discarded, and no one calls onDestroy on it.

I'll add a destroyed flag that destroy sets under the view's monitor. onInitSuccess will read that flag and do the whole setup under the same monitor. A volatile flag alone isn't enough, because the check and the setup would still be separate steps. With one lock, either destroy sets the flag first and init bails out, or the setup, including the mosaicEngine assignment, completes before destroy goes on to post its teardown. When init sees destroyed, it posts engine.onDestroy to the main looper instead of calling it inline. That keeps engine teardown on the main thread, the same as the regular destroy path. The callback then returns without registering anything or creating a view. Holding the lock across createViewWithListener still needs a look. If that call ever blocks, or calls back into something that takes the view's lock, it could stall destroy.

The jump handler reads clickY from a key named "gesturdownYeType", which looks like a typo. The matching X value comes from "downX", so Y should come from "downY". In the parameter-validation path that calls callback.onFailure(-1, "invalid params"), I'll also set handled to false. That way the invalid call is probably not counted as handled by whatever checks that flag later. What that flag gates is worth confirming, since the nearby comment says repeated calls still get onResult(null).

Tests should cover three things. First, call destroy before onInitSuccess fires. The engine should then receive onDestroy on the main thread, with no handlers registered, no loaders set and no view created. In the normal order, init followed by destroy, setup should complete and the later teardown should see mosaicEngine. Second, a jump message with downX and downY should pass both values through to onAdJump. Third, a call with invalid parameters should trigger onFailure and leave handled false.